The daily reminder notification opens the dashboard through a hard-coded class-name string. It was written that way because the dashboard was not in the build yet. Now that the dashboard activity exists, the notification should open it by its real class, so a rename or move is caught at compile time.

Right now AlarmReceiverService builds the content PendingIntent for the "APP" reminder with an empty Intent and setClassName, passing the fully qualified dashboard name as a string. That worked while DashboardScreen had no class to refer to. Now that it exists, the string only hides mistakes: a typo or a package move would compile cleanly and then fail when someone taps the notification. I'll import DashboardScreen and use the Intent(context, DashboardScreen::class.java) constructor. The PendingIntent flags and request code stay as they are.

The age-input fragment opens the dashboard the same way, through its DASHBOARD_SCREEN constant. I'm switching it too and dropping that constant. The interstitial screen still isn't in the build, so its name-based launch and its constant stay, with the comment narrowed to cover only the interstitial. A test should confirm that the notification's intent resolves to the DashboardScreen component.